StepHolder no longer builds against the current actor, gait and signal APIs. It still reads a `withHands` flag on the current gait and calls `handTrackName` on the actor. It also passes a `SoundTrackListener` straight to `connect`. Those members and that signature have changed. I want StepHolder to compile again and behave exactly as before: hand tracks are cleared or played the same way, and horse step sounds still fire from the track entry's events.

StepHolder dispatches on a kind. In kind 2 it casts the target to a `HandTrackedArenaActor` and clears track 1 at once when the current gait uses hands. The hand-track branch reads the actor's hand track for the walk animation. An empty name clears track 1 over 0.2 and any other name plays it. Then, when the gait uses hands, it plays the "tracks/hand/<prefix>/" animation with the actor's suffix. The horse branch wires a `SoundTrackListener` into the entry's `onEvent` dispatcher. All three touch points now fail. The gait's flag is probably exposed as `visible` now, and the actor's lookup is `getHandTrack`. `connect` probably expects a `ScopeInitializer`, which `SoundTrackListener` likely doesn't implement.

I'll rename the two accesses in place. For the listener, I'll pass a method reference to its `invoke`, cast to `ScopeInitializer`. I won't change `SoundTrackListener`'s type hierarchy, because other callers may depend on it. The new `ActorModelListener` and `CaptureCallback` implement `ScopeInitializer` directly, which suggests that is the interface `connect` consumes. The `onEvent2.getClass()` null check stays ahead of the connect. I still need to check that `visible` really means the same thing as "uses hands" for every gait, and not only that it compiles. Tests should pin down a few things. Kind 2 should clear track 1 with 0.0 when the flag is set and fall through otherwise. An empty hand track should yield `setEmptyTrack(0.2f, 1)`. Events dispatched on the horse entry should reach the sound listener.